The action handlers built on ActionHandler2 implement their enablement check and their two perform paths under different, inconsistent method names, and each fetches the dialog displayer from the context in its own way. Every handler, including the file-locking action, should follow one consistent contract.

LockFilesAction currently overrides isEnabledFor, which returns true only when every target matches LockAction.ALL_LOCK_FLAGS. It also overrides performOnEntries, which always throws BugException because only the selection path is meant to run. The third override, performOnSelection, takes a DialogDisplayer from context.getDialogDisplayer(), builds a LockDialog around lockSession and shows it with a LockFilesCallback. Sibling handlers use other names for the same hooks, such as onNodeSelected/onFileSelected and performForNodes/performForTargets, and getDisplayer instead of getDialogDisplayer. I am moving all of them onto one set of base-class hooks. Once the base class changes, these @Override methods stop compiling unless I rename them.

I could keep the old names as thin delegating bridges, but that would preserve the inconsistency the work is meant to remove, so I am renaming outright. The behaviour has to stay the same. The enablement test still uses ALL_LOCK_FLAGS, the target-set path still throws BugException, and the selection path still opens the lock dialog. The displayer now comes from context.getSettings(). That name is unclear, so I need to check that it really returns the DialogDisplayer. Tests should pin down the enablement result with mixed flags, the exception on the entry path, and that the dialog is shown with the callback.